The next-track and shuffle play paths in ChatRoomLocalMusicPlayItemAdapter each copy the holder returned by getViewHolderByPosition into a second variable through a cast to ChatRoomLocalMusicPlayItemAdapter.ViewHolder. This is redundant noise. The wanted outcome is the same playback behaviour, with less clutter in this code.

In both the next-track method and shufflePlay, the code picks nextPosition, fetches a ViewHolder through getViewHolderByPosition(nextPosition, mListView), casts it to ChatRoomLocalMusicPlayItemAdapter.ViewHolder into a second local named holder, and passes that to initOnItemClickEvent before calling smoothScrollToPosition. Inside this adapter, the unqualified ViewHolder probably already resolves to the adapter's own nested ViewHolder. That would make the cast a no-op and the extra variable pure duplication. I'll pass nextViewHolder straight into initOnItemClickEvent in both places.

I should confirm that getViewHolderByPosition is declared to return the nested ViewHolder. I should also confirm that initOnItemClickEvent accepts that type. If the helper returns a broader type, the code won't compile without the cast, and in that case the helper's return type may need a look as well. A null holder for an off-screen position behaves the same either way. A test should pin down that next and shuffle play still start the chosen item and scroll to it, for both a visible and an off-screen target.